When the price button or the warranty button is disabled, tapping it still runs its click action. The flag that marks the button as enabled is accepted but ignored. A disabled button should do nothing when tapped, whether the tap lands on the button itself or on its content.

Both renderPriceButton and renderWarrantyButton take an isEnabled parameter. Neither passes it to ActionButton, and neither checks it anywhere else. The raw onClick goes straight to ActionButton and also into the content: ComposableLambda for the price button and WarrantyButtonContent for the warranty button. So there are two ways a tap reaches onClick, and nothing stops either one when the button is disabled.

I'll create one gated lambda per function that calls onClick only when isEnabled is true. That same lambda goes to ActionButton and to the content, so both paths honor the flag. Forwarding isEnabled to ActionButton looks like the obvious fix, but it would only cover the outer click. The content also receives the handler and could still fire it. ActionButton might not even accept an enabled flag, which I still need to check. Gating the handler doesn't change how a disabled button looks; the border still depends only on isSelected. The comment in renderPriceButton has to be updated to say isEnabled now gates the click.

Tests should cover both buttons. With isEnabled false, clicking the button and triggering the content's callback must not call onClick. With isEnabled true, both must call it.